When the token request in GRVerify.auth fails before it is sent (for example with no HTTP plugin loaded), the callback gets a ready-made empty GRToken. A real reply from the plugin arrives in another form. Both paths should reach the caller the same way and still end up as an empty GRToken on failure.

Today auth builds the request URL and parameters, then chains SolsavioHttp.getInstance().url(url).params(...).get().request(flag, grRequestCallback). If no HTTP plugin is loaded, url() returns null and the chain throws. The catch sets failed to true, and the callback is handed an empty GRToken. The HTTP plugin, by contrast, answers through the same callback with its own result. That result probably passes through parseAuthResult before it becomes a GRToken. So the callback sees two different kinds of value depending on which path ran.

I want the failure path to pass null to the callback and let parseAuthResult turn null into an empty GRToken. Then one place decides what an empty token looks like, and the callback always gets the same kind of input. Changing the callback alone is not enough. parseAuthResult, and any caller that reads the callback result directly, still need a look, because they must treat null as empty rather than fail on it. I also update the doc comment and the inline comment about the catch so they describe the null hand-off. A test should run auth with no plugin loaded and check that the callback receives null. It should also check that parseAuthResult(null) yields an empty GRToken and does not throw.